When loading a saved playlist fails, the playlist manager leaves the stored status at LOADING. Clients that receive the "playlist not loaded" broadcast therefore cannot tell a real load failure from a cancelled one. Failures should be reported as ERROR_LOADING, and cancellation should still leave LOADING.

Expanding a playlist from track resource arrays has two problems. After a cancelled expansion, the code keeps running and does not stop cleanly. A missing resource array throws instead of being handled as a failed expansion. Both should end the operation cleanly so the service does not crash or carry on with a stale playlist.

Right now the load path calls storage.load(this, fileName) and then checks storage.isCancelled() || storage.isFailed(). If either is true it returns null and never updates the status. The comment above it says so outright: the stored status stays LOADING. Further on, the PLAYLIST_NOT_LOADED broadcast puts the status in an extra, and its comment lists LOADING as the reason when the store was cancelled or failed. A client that gets LOADING can't tell whether it should wait or show an error. A real read failure should show up as ERROR_LOADING.

The fix is small. Before the existing early return, I check storage.isFailed() on its own and call updateStatus(PlaylistStatus.ERROR_LOADING). I keep the combined return condition so both cases still return null. Cancellation keeps LOADING on purpose, because a cancel is not an error. I considered giving cancel its own status, but there doesn't seem to be one in PlaylistStatus, and adding one would widen the broadcast contract. Both comments need rewording: the one at the load site, and the list of reasons at the broadcast site, which becomes STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch calls broadcastError(null, playlist.getId()) and sets playlist to null, but then falls through to whatever follows the if/else chain. Returning right there is the clear intent: the client has already been told, and nothing after that should run with a null playlist. I still need to check what the code after the chain does, to be sure skipping it loses nothing, such as a status update or cleanup. The other problem is the four resources.getStringArray calls. Each one throws Resources.NotFoundException if its id is bad, and in an IntentService that exception would escape onHandleIntent. I wrap the arrays and the builder chain in one try and set playlist to null on that exception. This matches the existing branch where the expander is null, so the downstream null handling covers it. I catch only NotFoundException, not broader exceptions, so real bugs in addTracks still surface.

Tests should check three things. A failed store sets ERROR_LOADING and the broadcast carries it. A cancelled store still leaves LOADING. An expansion given an invalid resource id ends with a null playlist and no crash, and a cancelled expansion sends exactly one error broadcast and does nothing further.